The login screen's view model is written against a different set of base-class, repository, Rx, toast and permission-aspect APIs than the rest of the app, so it does not build alongside the account, bind-phone and reset-password view models. Bring it in line with the app's real data layer, MVVM base and permission aspect, keeping every login flow working: password, SMS code, QQ, WeChat, registration and forgot-password. The "send code" button on this screen should also request the login kind of verification code, not another kind, so the code the user receives is valid for signing in.

Right now LoginViewModel subclasses a raw BaseViewModel and calls single-letter helpers: E to hold a subscription, P and F to show and dismiss the wait dialog, Q and S to open activities, G to finish. It reaches the server through Repository.INSTANCE.getApiService(), uses RxJava 3 with RxSchedulers and MainThreadScheduler, reads phoneRegex through a method named a and trims the password with StringsKt.Y. The READ_PHONE_STATE gate sits on a method named z0, read back with getDeclaredMethod("z0", ...) and a NeedsPermission annotation passed to AspectRuntime. None of this lines up with the app's other view models, which use DataRepository, RxJava 2, the mvvmx RxUtils and ToastUtils, and the com.symenex.base.aspect permission classes.

I am moving the class onto BaseViewModel<BaseModel> and its named methods: addSubscribe, showDialog, dismissDialog, startActivity, startActivityForResult and finish. Every ToastUtils.show becomes showShort. Scheduling uses RxUtils.schedulersTransformer(), or Schedulers.io() plus AndroidSchedulers.mainThread() where the QQ path already chose threads by hand. The Kotlin helpers become Regex.matches and StringsKt.trim, and the AspectJ types come from org.aspectj. Password login goes through DataRepository.userLogin and QQ login through userLoginByQQ. The map to isLoginSuccess, doOnTerminate and the response handlers stay as they are.

I considered adding thin wrappers named E, Q and so on to keep the body untouched. I decided against it because the account, bind-phone and reset-password view models are moving to the same named API, and wrappers would leave this file the odd one out. The registration call becomes startActivityForResult with registerRequestCode and a null bundle, which I expect matches what S did.

The SMS request needs more care than a rename. The code currently sends type 2. DataRepository.sendSms treats 1 as the login code, so I am passing 1 and adding a comment. I should confirm that mapping in the repository before I rely on it.

The permission entry point is where a careless rename breaks at runtime. I am renaming z0 to openQQLogin, so the getDeclaredMethod string has to change with it. Otherwise the lookup throws, sneakyThrow rethrows it, and QQ login crashes. The annotation class in that lookup and in the cast must be the NeedPermission that PermissionAspect.aroundPermission expects. Other places still need a look. initJoinPoints probably builds the signature with the method name, and the layout binding most likely calls z0 directly. LoginViewModelClosure and the constant passed to linkClosureAndJoinPoint stay the same, but the closure should still call the right body. The import of QqLoginListener moves to com.symenex.gprinter.login, so the listener class has to live there.

Tests should cover the following. An invalid phone shows account_phone_number_invalid and sends nothing. A password shorter than 6 characters after trim shows account_password_hint. An empty SMS code in code mode shows account_get_verify_code_please. A valid send-code tap asks for type 1 and starts the countdown on the main thread. A successful password or QQ login opens MainMenuActivity and finishes, and a false result shows account_login_fail. The wait dialog is dismissed on both success and error. The reflective annotation lookup on openQQLogin returns a non-null NeedPermission carrying READ_PHONE_STATE.